The window view model behind the DICOM viewer is called DicomViewModel2. The "2" tells a reader nothing, and it looks like a leftover second copy of some other model. The class should carry a name that says it is the view model for one DICOM window. Every caller should use that name: the detail activity, the detail data controller and the tests. Behaviour must not change.

The detail activity gets its window model from HHDetailDataController. It calls getDicomWindowViewModel for the default series and getDicomWindowVMByIndex when a thumbnail is tapped. It then checks `enabled` to choose between the video player and the top window. Both methods return DicomViewModel2, and the private createWindowViewModel builds one. The tests hold the same type for several jobs: they clone a second window, check window width and level caching per series, and build series by hand in a `series` helper. The name describes none of this. One of the methods that return it already says "DicomWindowViewModel", so renaming the class to DicomWindowViewModel makes the type match the accessor that hands it out. That is a better fit than renaming the methods to follow the class.

This is a pure rename: the import, every declared type, and every `new` inside the controller and the two test classes. The class file in the widget.viewmodel package has to move with it, and so must any other references such as the window view or sync code. Those still need a search, because a missed one breaks the build. Odd uses stay as they are, for example sliceSpacing and orientation carrying study and series indexes back to the caller. The existing tests are the check: if they compile and still pass unchanged, the rename altered nothing.